Resetting the planisphere view does not reliably reach the sky view renderer that is currently on screen. The horizon coordinator also loses its sky view drawer once the coordinator changes or the view recomposes. The reset action should always act on the live renderer, and the current coordinator should always hold the current drawer.

Today the view model's onResetView is not tied to the lifetime of the current components in this composable. It may be left unset, or still point at an old renderer after the components are rebuilt. I'll add a DisposableEffect keyed on components. It points onResetView at components.skyViewRenderer.resetDefaults() and sets it back to an empty lambda on dispose. That way the view model never holds a stale renderer, and a reset after the view leaves does nothing.

The horizonCoordinator effect currently only clears skyViewDrawer on dispose. Its comment says it undoes a setSkyViewDrawer call made when the components are created. If the coordinator instance changes while the components stay the same, the new coordinator never gets the drawer. So I'll call setSkyViewDrawer(components.skyViewDrawer) inside the effect itself, which pairs set and clear on the same coordinator.

That effect is keyed only on horizonCoordinator. If the components change alone, the drawer is probably not handed over again, so I should check whether components belongs in the keys too. I also need to check whether the call at component creation is still needed. Tests should pin down two things: the reset works only while the composable is shown, and a swapped coordinator receives the drawer while the old one is cleared.